The two helper methods in PageManager that open the selection pager have misleading names. One opens port selection and takes a flag code, while the other opens goods selection. Their names describe parameter details rather than what each one picks. Callers should be able to tell which selector they are opening just from the method name.

Right now openPagerSelectByType opens openPagerSelect with PagerSelectActivity.TYPE_PORT. It passes its "type" argument through as the flag code, so that parameter is really a flag code and not a type. openPagerSelectByFlag opens TYPE_GOODS with DEFAULT_FLAG_CODE, so it doesn't take a flag at all. Both names point readers the wrong way. I'll rename them after what they open: openPortSelect, with the parameter renamed to flagCode, and openGoodsSelect. Bodies and signatures otherwise stay the same. I'm renaming instead of adding wrappers so the confusing names don't stay around.

Every caller has to move to the new names. That covers the port pickers in PlaceInspectionLoadingActivity and InspectionUnLoadingPortView, and the goods pickers in PlaceShipAgentOrderActivity, ShipAgentEditActivity, InspectionReportCabinCheckActivity and PlaceCommodityInspectionActivity. Some callers are in Kotlin, so I still need to search the whole project for any remaining references. A compile is the main check. Beyond that, a test should confirm that each method still opens the same page type with the same flag code and request code.